The OkHttp request path in our `Network` object does not build against the OkHttp API or the current shapes of `Logger.trace`, `Response` and the response-callback classes. It calls builder and response methods whose names are unclear and match nothing in OkHttp. It also behaves wrongly. Non-GET requests send the string form of the body object instead of its bytes. Successful responses report a status code of 0. The default client does not use the shared client setup, so per-call metrics are probably never collected. I want this path to compile, send request bodies intact, report real status codes and deliver metrics to listeners.

Today the OkHttp branch of `performRequest` builds its client, request and response handling with calls whose names are unclear: `.c(...)` on the client builder, `.a(...)` on `Headers.Builder`, `.h(...)` on `Request.Builder`, and `MediaType.a(...)`. On the response side it uses `p()`, `E()`, `H()` and `o()`. None of these match the OkHttp Kotlin API. I'll replace them with `callTimeout`, `add`, `url`, `toMediaTypeOrNull()`, `isSuccessful`, `receivedResponseAtMillis`/`sentRequestAtMillis` and `headers`. The rest of the file also uses names that the surrounding types no longer accept. `Logger.trace` now takes `name`, `tags` and `exception` instead of `tag`, `logTags` and `throwable`. The `Response` constructor now takes `elapsedTimeMs`, `allHeaderFields` and `body` instead of `networkTimeMs`, `headers` and `data`.

Two behavioural bugs sit underneath the renames. First, the non-GET body is built with `copiedRequest.body.toString().toRequestBody(...)`. If `body` is a byte array, as the new test's JSON payload suggests, that sends an object identity string rather than the payload. I'll pass the body bytes straight to `toRequestBody`. Second, inside the branch already guarded by success, `statusCode = if (response.p()) 0 else response.code` would put 0 on every success. The real code is what callers and logs need, so that becomes plain `response.code`.

The client setup is the third problem. `defaultClient` builds its own bare `OkHttpClient` with only a timeout. The shared `CreateHttpClient` factory adds `retryOnConnectionFailure(false)`, a connection pool and `MetricEventListenerFactory`. Without that listener, `MetricCollector.remove(call)` probably returns nothing, and `traceTransaction`'s connection-reuse check has no data. I'll make `defaultClient` use `lazy(CreateHttpClient)` instead of keeping a second builder in sync by hand. The per-timeout clients in `clientsByTimeout` derive from `defaultClient.newBuilder()`, so they keep the shared pool and dispatcher and now inherit the listener and retry setting too. The factory reads `Network.metricRootTimeoutSec`, so that value must become `internal`. `traceResponse` must also become `internal`, because `ResponseHandler` now calls it in place of a `logResponse` that doesn't match. I'm making `callMap` internal as well.

The callback classes change with this. `ResultResponseCallback` and `ResultResponseCallbackAlt` now carry `Response?`, and all three now carry the `Map<String, Long>?` metrics instead of a header map. So I'll pass `cumulativeEventMetrics` positionally rather than under a named argument. `ResultResponseCallbackAlt` also has to stop being file-private so `Network` can construct it. Listener types across the `performRequest` overloads and the Volley error handler tighten from `Result?` to `Result`, since every path does produce a result. The destructured `result` in the Volley error mapping becomes non-null to match.

For edge cases, GET still sends a null body, which OkHttp requires. `toMediaTypeOrNull()` yields null for an unparsable content type instead of throwing, so the request goes out without a media type rather than failing in the builder. The 401/403/500 special handling in `makeResultAndNetworkResponse` keeps its logic; only the header, body and timing accessors change, and the body is still read once.

A test should drive a real local server through `Network`. It should POST a JSON body and assert the server received those exact bytes. It should check that success returns `Result.successResult` with the true HTTP status and body. A 401 route carrying a server error code should map to the expected `Result` with a non-null response. A check that the metrics map arrives on the three-argument listener would also be worth adding.